The app module's anonymous stage checkers no longer line up with the current ContactsStageChecker and ContactsAndCallStageChecker contracts or the DefinitionProvider API, so the wiring is probably broken. The checkers should answer whether an item should be added based on the provider's whitelist status, and recording should enable the provider.

Right now the ContactsStageChecker object overrides isEnabled and returns the value of DefinitionProvider's enabledState(). The ContactsAndCallStageChecker object overrides isBlockingEnabled, delegating to the provider's method of the same name, and refresh, which calls the provider's refresh(). The checker contracts now use shouldAdd and record instead, and the provider exposes getWhitelistState(), isWhitelisted() and enable(). So these overrides probably no longer match anything. I want to rename the overrides to the contract names and point them at the whitelist-based provider calls, with record calling enable().

I'll keep fetching DefinitionProvider through get on every call rather than capturing it once. The existing comment relies on that so each answer reflects the provider's current state. I also won't add shim methods under the old names, because the interfaces define the contract and stale aliases would only hide drift. This is a real change in meaning, not just a rename: the answers now come from whitelist status instead of enabled or blocking state. Callers of shouldAdd should still get a look to confirm that reading is right. A test should check that shouldAdd follows a whitelist change between calls, and that record triggers enable on the provider.